The Domains screen always shows its tiles in one fixed arrangement, and there is no way to change it from the screen itself. I want to choose which tiles appear, hide the ones I never use, bring them back later, and put the rest in the order I like. Dragging a tile to a new place should move it there. There should also be a quick way to go back to the default layout. The choices must be kept between sessions, and the grid should update as soon as anything changes, so the screen matches how I actually use the app.

Right now `DomainsScreen` reads the tile order and the visible set from `AppPreferencesManager`. A `LaunchedEffect` turns them into `orderedTiles`, and the grid is drawn from that list. The header is a plain `KinosDashboardHeader` with just the "Domaines" title. Nothing lets the user touch `tilesOrder` or `visibleTiles`, so the grid stays fixed. The `DomainsGridItem` is also built once, outside the grid, from `orderedTiles.value`. I'd rather build it inside `items` from a `tiles` value read in the grid scope, so each item reads the current list.

For the entry point I'm using the header's action slot with a `MoreVert` icon. It opens a `DropdownMenu` anchored at the bottom end of the header, with two entries: "Personnaliser les tuiles" and "Réinitialiser". I'm reusing `OpenOptionsMenu` and `CloseOptionsMenu` from the screens package instead of writing new lambdas. The remaining actions (opening the sheet from the menu, resetting to defaults, closing the sheet, changing the visible set) follow the same small-callable style. Those probably still need to be written next to `TilesOrderChanged`, and I should check that each one writes to prefs and updates the matching state. I'm showing the editor in a `ModalBottomSheet` with `skipPartiallyExpanded`, not on a new navigation route. That keeps the grid behind it, so changes show up at once, and it avoids adding a destination just for one list.

Inside the sheet, the shown tiles follow `tilesOrder`, filtered by `visibleTiles`. Each row is a `DraggableTileWrapper`. That composable tracks its drag offset, lifts itself with `zIndex`, reports the total offset through `onDrag`, and calls `onDragEnd` on both end and cancel. To use it from here, `DraggableTileWrapperEmptyAction` and `DraggableTileWrapperEmptyAction2` have to go from private to internal. Its close button maps to hiding the tile. Hidden tiles go in a second section with an "Afficher" button, and that section only appears when at least one tile is hidden. `tileLabel` names tiles from `DomainType` first, then falls back to fixed names for the non-domain tiles, and finally to the raw id.

The reorder math runs when the drag ends. Every row is a fixed 56.dp high, so I convert that to pixels and round the drag offset divided by the row height to get how many rows to move. I take the tile out of the shown list and put it back at the new index, clamped with `coerceIn(0, lastIndex)` so a long drag past either end can't go out of range. The hidden tiles are then added after the shown ones. Their relative order is kept, and the stored order still lists every tile. I wrap each row in `key(tileId)` so the wrapper's remembered drag offset stays with the right tile after the list reorders. Without that, the offset would stick to whatever tile lands in the same slot.

Edge cases I'm watching: dragging with nothing hidden, dragging the only shown tile (the index clamps to 0, so nothing changes), and hiding every tile, which just leaves an empty grid. Reset has to put both the order and the visible set back to the defaults and close the menu. The `LaunchedEffect`, keyed on both states, should then rebuild `orderedTiles`.

A test should pin down the move calculation. A drag of about one row down moves the tile one place, a drag under half a row leaves it where it is, and drags beyond either end clamp to the ends. Hidden tiles should always stay after the shown ones in the saved order. I'd also check that hiding and showing a tile round-trips through the preferences, that reset restores the default order and visibility, and that `tileLabel` falls back to the id for unknown tiles.